Order deep links sometimes arrive with the coordinate parameters present but empty (dep_lat=&dep_lng=&dst_lat=&dst_lng=) alongside pickup=my_location. Such a link should still open an order from the current location, with no destination and with the product id kept. Coverage for this case is missing.

The existing tests exercise handleDeepLink on the order URI with real coordinates, and one checks that a partial destination gets longitude 16.38 and no product id. Nothing pins down what happens when the coordinate keys are present with empty values. That is a realistic shape for generated links, and a naive parse could throw on an empty string or turn it into a zero coordinate. I only need to add a test, since no other code changes. If the parser turns out to mishandle empty values, that will show up as a failure, and the parsing code will need a look.

The test feeds an order link with pickup=my_location, all four coordinate parameters empty, and product_id=p1. It asserts three things. The departure is a LocationSelection.CurrentLocation. The destination is null rather than a Partial at some bogus point. The product id survives as "p1". The null handler argument matches how the parser is called here.